An empty report-reason list passed to the report dialog leaves it with no rows, so a user tapping report before the reasons load has nothing to choose. Every caller currently works around this itself. The dialog should handle an empty list on its own and show the built-in reasons.

Today ReportDialog falls back to its eight built-in reasons, ids 1 to 8, only when listData is null. An empty list is used as given and shows no rows. The reason lists in the square, topic, focus and other-user fragments start empty or null until getReportReasonList returns. Because of that, each caller wraps the list in the same ternary that turns empty into null before building the dialog. The rule lives in four places rather than one, and any new caller that forgets the ternary gets a blank dialog.

I'll widen the check in the dialog to treat null and empty the same. Then the four callers can pass reportTypeBeanList directly, and the comments in the focus and other-user fragments that describe the null handoff need rewording. A non-empty list still shows exactly its own entries. A test should check that both null and an empty list give the eight built-in reasons with ids 1 to 8, and that a non-empty list is shown unchanged.